ImageUtils logs through an unclearly named helper, `i.a.a_2.a(tag).c(...)`. Its purpose is hard to tell, and it doesn't match the readable logging the rest of the project is moving to. Messages from capturing a view and saving an image to the gallery should go through Timber at debug level, under the same tags. The singleton should also be reachable by the uppercase name other singletons use, so callers can follow one convention.

Today, ImageUtils sends its diagnostics through `i.a.a_2.a(tag).c(log)`. That happens in two places: when it logs the view's width and height before building the drawing cache, and in the gallery save path (the start message, the IOException while writing the file, and the FileNotFoundException while inserting into the media store). The neighbouring adapters, callbacks and listeners are being moved to `Timber.tag(...)` in the same sweep, with `.c` becoming `.d` and `.a` becoming `.v`. So here every `.c` call becomes `Timber.tag(tag).d(log)`, and the `timber.log.Timber` import is added. The tag values and message text stay exactly as they are, so filtering output by tag works as before. The exception handling is untouched: `e.printStackTrace()` and the early `return null` branch stay put. Timber prints nothing until a tree is planted, so I still need to check that the application sets one up.

The `Holder` class exposes `instance` in lowercase, while other code reaches singletons through `INSTANCE` (for example `ImageManager.SingletonHolder.INSTANCE`). Rather than renaming the field and breaking existing callers, I'll add `INSTANCE` as an alias pointing at the same object. A test should check that `Holder.INSTANCE` and `Holder.instance` are the same object. It should also check, with a planted test tree, that a failed save logs at debug level under the caller's tag.